MVField's parsing constructor and its position checks use names that mislead. The list of value-mark-separated parts is called tempValues, while a single part from that list is called values. The column count is misspelled numberOfColums. The private check isSubValueMarkPositionvalid has a lowercase "valid" that does not match its sibling isValueMarkPositionValid. This makes the multivalue parsing harder to read and review. The wanted outcome is clearer, consistently spelled names, with parsing and lookup behaviour exactly as it is today.

The constructor strips the trailing \u00fe mark and splits the remaining content on \u00fd into a list. It sizes m_fieldContents to that list's size plus one, so row indexing starts at 1. For each row it takes one element, strips a trailing \u00fd, and splits on \u00fc into sub-values. Each row array is sized to the sub-value count plus one and filled from column 1. The logic is fine. The names invert meaning: the list is tempValues and a single element is values. That is the confusing part when reading the loop.

My plan is to rename the list to values and the element to value, fix numberOfColums to numberOfColumns, and correct isSubValueMarkPositionvalid to isSubValueMarkPositionValid. The renamed method is private, so only its call site in the lookup branch needs updating. I'm not changing any logic: the same parse calls, the same +1 sizing, and the same bounds checks (svmPos >= INDEX_BASED and length > svmPos). The comment about an empty value leaving a row of length 1 still holds. The same kind of parameter renaming is happening in sibling classes, such as MVSubroutine's argumentCount, so the naming stays consistent across the wrapper.

Because this is a pure rename, existing tests should pass unchanged. A test worth keeping or adding builds a field with several values and sub-values, including an empty value. It should check row and column counts and lookups through the sub-value branch, so that the reindexing stays 1-based and out-of-range positions behave as before.